Every event class implementing PaltaEvent exposes its behaviour through opaque one-letter methods: a(), b(), c(), d(), e() and f(). Nobody can tell which returns the properties, the JSON, the proto or the targets without reading the body. Give these methods descriptive names while keeping what they return exactly the same.

In ProgressView and its sibling events, a() builds the property map. It pairs keys like "current_date", "state" and "plan_name" with their values and drops null ones via mapNotNull. Both b() and e() wrap a() in a JSONObject. c() builds the proto payload, d(target) ignores its argument and returns the fixed event name, and f() maps the target list, here just Target.PALTA, to strings. Their meanings are clear once I read the bodies, so I will rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I am keeping b() and e() as separate methods rather than merging them, because the interface treats them as distinct outputs even though they match today. This is a pure rename. I am leaving the bodies alone, including the redundant toMap().toMap() and the odd indentation.

The PaltaEvent interface and every implementing event have to change together. Callers elsewhere also have to change, and probably the code generator that emits these classes, which still needs a look. The parameter name of d differs per class (target, definitionFileName, name, currentLang, source). Kotlin only warns on that, so I will keep each one. Tests should pin down that null properties are omitted, that toJson and toBrazeJson carry the same entries, that nameFor returns "ProgressView" for any input, and that targets holds Target.PALTA's value.